The home screen tests have fallen behind the screen itself. Nothing checks the picture card on a note in the home list: it should appear only when the note's image is actually in the app's image cache, and stay hidden when the file is gone or the note has no media. The date-timeline test still expects "older one" at the top of the filtered list, although the list is probably ordered newest first. The warning-dialog test checks navigation without letting the click settle. The suite should describe real behaviour and stay reliable.

The `note` helper in `HomeTest` always passes an empty string as the media argument to `db.addcontent`, so every note the tests create has no picture. That is why the `cardimg` view in the home list items is never covered. I want the helper to take an optional `media` string, defaulting to empty, so existing callers keep working and new ones can attach a file name in the same comma-separated form the app seems to store, such as "kept.webp, ".

For the new test I create `images` under `app.cacheDir` and write a few bytes to `kept.webp`. I add three notes on the same day, a second apart: one pointing at the cached file, one pointing at `lost.webp`, which does not exist, and one with no media. The list probably sorts newest first, so position 0 is the note without a picture, 1 is the missing file and 2 is the cached one. The expected visibilities are then GONE, GONE, VISIBLE. That pins down both points: a missing cached file hides the card, and so does having no media at all. I use the tall `w360dp-h1600dp` qualifier so all three view holders are laid out and `findViewHolderForAdapterPosition` does not return null. The file only needs to exist. Its bytes are not a real image, and if image loading reacts badly to that, I will need to check it.

The date-filter test has the same ordering problem. After picking the date, the first item should be "older two", the newer of the two notes, not "older one". I should still check how those two notes are created, to confirm "older two" really is the later one.

In the warning-dialog test I can cast to plain `AlertDialog` instead of the fully qualified androidx name. This assumes the file already imports the androidx `AlertDialog`, which I still need to check. After the positive button click I call `idle()` before asserting `selectedItemId`, because the navigation is probably posted to the main looper and could otherwise be missed.